The call service's foreground notification and API check use bare literals: the string "call" for the category and the number 29 for the SDK level. Readers have to know what each value means, and a typo would go unnoticed. The code should state its intent by name while behaving exactly as it does now.

In CallService the ongoing-call notification builder sets its category with the string "call". The foreground start path branches on Build.VERSION.SDK_INT >= 29 before it passes a foreground service type: microphone always, camera added for video. Both values are correct, but they are opaque. The same kind of cleanup is going through CallActivity, HomeActivity, Notifier and EdgeToEdge, so this file should match them. I'll use NotificationCompat.CATEGORY_CALL, whose value should be the same "call" string, and Build.VERSION_CODES.Q, which is API 29.

Behaviour must not change. The comparison stays >= and the threshold is the same level. The comment about API 29 still reads correctly next to the named constant. The builder is probably already a NotificationCompat.Builder, but I need to confirm that NotificationCompat is imported here. A test isn't really meaningful beyond a build. On a Q+ device and an older device, I'd check that the notification still posts with the call category and that startForeground still takes the typed branch only on Q and above.